The library tests duplicate small helpers that the shared test support class already provides. For example, they keep their own way of reading a TextView's text from a dialog, and they reach the fresh-database setup through a fully qualified name. This is cleanup to cut duplication so the tests use the shared helpers consistently.

The test class calls com.tortador.firebus.TestSupport.freshDatabase() by its full name instead of importing it. Its private text(Dialog, int) helper casts dialog.findViewById(id) to TextView and reads the text. TestSupport already has text(View, int), which does the same cast-and-read. That helper is package-private, though, and the library test probably sits in a different package, so it can't call it yet. I'll make TestSupport.text public, import TestSupport, and have the dialog helper delegate by passing dialog.getWindow().getDecorView().

I could delete the wrapper and call TestSupport directly at each use. Keeping the small Dialog overload means the call sites stay the same. Once this is done the TextView import has no users and should go. One edge case: getWindow() returns null if a dialog has no window, but the dialogs checked here should already be showing. The existing dialog text assertions should still pass, with behaviour unchanged.